A line series with only one point renders incorrectly. With no gap between x values to measure, the half-gap used to stretch the line at each end stays huge, so the point is not drawn as a short line in its series colour. A single-point series should show as a short visible line.

In LineBuilder, xmingap starts at Double.MAX_VALUE and shrinks to the smallest absolute difference between neighbouring normalized x values. It is then halved and used to extend the line past the first and last points. With fewer than two x values the loop never runs. xmingap stays at MAX_VALUE, so halving still leaves an enormous extension and the single point becomes a line running far off the plot. I could special-case single-point series in the drawing loop, but the simplest fix is a fallback: if xmingap is still MAX_VALUE after the loop, use 0.1 before halving. That gives a short stub in normalized units. An empty x array also reaches the fallback, which is harmless because nothing is drawn.

The test should add a one-point series beside a ramp and a flat series, switch to the line plot, and count pixels in that series' colour. The count should be small but nonzero, proving the line is short yet visible.